The route helpers in AdditionDescriptionRoutes, and the matching route classes in other features, declare their return type as m_2 from m5. That name is unclear and tells a reader nothing about what these functions hand back to the navigation code. I want every helper here to state plainly that it returns the standard AndroidX navigation directions type. Readers and callers should see what they get from the signature alone, and the route classes should stop depending on m5. Arguments, defaults and forwarding to NavigationRoutes must not change.

Every function in the companion object of AdditionDescriptionRoutes is a thin forwarder to NavigationRoutes. Each passes its arguments through by position, and all but one declares m_2 as its return type. The file imports m_2 from m5, and nothing else in it uses that import. The helpers take arguments and forward them. Some have defaults, for example showBiometricPrompt = true on login, the two null payment arguments on dotpayPayment, and defaultRating = 0 with false flags on productComments. None of them transforms a value. The only question is the declared type.

The problem is readability and the dependency. m_2 is an unclear name, and anyone reading a signature has to chase the import to learn it is the thing passed to a NavController. The values these helpers produce are consumed as navigation directions, so the honest type is androidx.navigation.NavDirections. I will replace the import and write NavDirections as the return type on every forwarder. For this to compile, the NavigationRoutes functions have to return something assignable to NavDirections. That is probably already the case, but I still need to check NavigationRoutes before relying on it.

Two alternatives suggest themselves. One is a typealias so m_2 keeps working. That keeps the unclear name alive and hides the real type again, so it misses the point. The other is to drop the explicit types and let them be inferred, as sendEmailRecommendations already does. The KDoc on that function warns that inference makes its type follow whatever NavigationRoutes returns, while the others are pinned. I want the pinning, because an explicit NavDirections keeps this class's surface stable even if NavigationRoutes changes. So I keep every explicit type and only change its name. I leave sendEmailRecommendations as it is, inferred. I update its comment so it says the other functions are pinned to NavDirections rather than m_2, because otherwise the comment names a type the file no longer uses.

The edge cases are about not disturbing behaviour. Defaults stay declared here and are written into each forwarding call, so nothing about which values reach NavigationRoutes changes. Some functions take several same-typed parameters forwarded by position, such as orderDetails, departmentHours, editDescription and the productInBox nullables. I must keep their order exactly as it is, because a swap would still compile. The multi-line signatures where the type sits on its own line after the parameter list need the same edit as the one-liners.

The same swap has to happen in the sibling route classes: EditProfileNavigation, FreeShipmentRoutes, MissingConsentsRoutes and more beyond those. Each one imports m5.m_2 and returns it from forwarders of the same shape. After that, I need to search for any caller that names m_2 explicitly, since it would need the new type too. I also need to check whether the build still needs the m5 dependency once no route class imports from it, and whether the build already provides the AndroidX navigation artifact that supplies NavDirections to these modules.

Tests should pin down that each helper's result is a NavDirections carrying the same destination and arguments that NavigationRoutes would produce for the same inputs. Default-heavy helpers deserve explicit cases: login without the biometric flag, dotpayStatus with only orderId, fileViewer with only url, and productComments with only productId. Those cases confirm the defaults still arrive as written. A compile-level check that the signatures say NavDirections covers the rest.